The YouTube live screen keeps reacting to phone calls after it has been closed. If a call rings and then ends after the user has left the screen, the destroyed activity still tries to resume its web view. Once the screen is destroyed, call-state changes should do nothing. Otherwise the dead screen can come back to life and it keeps leaking.

Today AkalLiveActivityForYoutube sets up a PhoneStateListener in a local variable during setup and registers it with the TelephonyManager. On ringing it pauses the web view, and on a later state it resumes it. The listener is never unregistered, so the telephony service holds on to it and to the activity after destruction. Any ringing-to-idle change then reaches a dead web view. Because the listener is only a local, nothing later in the lifecycle can reference it.

I'll store the listener in a field and add onDestroy that calls listen with LISTEN_NONE. I'll also check for a null manager so devices without one don't crash. I'm doing this in onDestroy rather than onPause because the listener's whole purpose is to pause and resume around calls while the screen is backgrounded. AkalLiveStreamVideosActivity has the same leak and gets the same fix. A test should set the state to ringing, run pause, stop and destroy, set it to idle, and then assert the web view's onResume was never called.